Activities reach the account API client in several inconsistent ways. Some call httpClient.post directly, others use postWithToken, request or an upload variant. The params/header helper goes by different field names, and near-duplicate callbacks exist, such as the "Alt" login callbacks and a separate bind callback. The phone login screen should send its SMS-code and third-party login requests through the same single path and callbacks as the rest of the app, so behaviour stays consistent and is easier to maintain.

In the phone login activity, the SMS-code request goes straight to client.httpClient.post with client.paramsHelper. The third_auth_login request goes through client.postWithToken and uses LoginBeanAltCallback. Elsewhere the same client is reached through request, httpClient.post, httpClient.upload or postMultipart. Its helper is named paramsHelper, paramBuilder, requestBuilder, requestParams or requestHelper depending on the file. The other activities are converging on client.request (or upload for multipart), a params helper, and a shared set of callbacks in app.account.net. So I point both calls here at client.request with client.params.buildParams/buildHeaders. I keep CommonBeanCallback for the SMS send and swap LoginBeanAltCallback for LoginBeanCallback.

I'm not adding another wrapper or leaving postWithToken in place for authenticated calls. The goal is one entry point, so request probably has to take care of whatever token handling postWithToken did. That needs a look before postWithToken goes away. The callback objects passed in and the params maps, including login_type, identification_number and user_name, stay as they are. A test should confirm that both endpoints still hit the same paths with the same params and headers. It should also check that a successful phone-code login still reaches PhoneLoginCallback through LoginBeanCallback exactly as it did through the Alt variant.